The image screen's code calls its image loader and its zoomable photo view through single-letter methods such as `a`, `b` and `c`, starting from a class path like `com.e.a.ab`. Nobody can tell from reading it which call sets the size, the crop, the placeholder, the error image or the target view, or what the photo view calls do. The same style appears in other screens too. We want these calls written against the libraries' normal, named API so the code can be read and maintained. Every screen should keep loading and animating images exactly as it does now.

Today `loadResourceImage` and `loadUrlImage` build a request through a chain on `com.e.a.ab.a(ImageActivity.this)`. Each request is sized to the screen width by 250 dp and cropped to fill. It uses `R.drawable.error_img` on failure, shows `R.drawable.loading` while loading, and decodes as RGB_565 into `photoView`. The photo view calls `a(photoInfo)`, `a()` and `a(photoInfo, runnable)` are just as unclear. Because `a` is overloaded for placeholder, size, config and target, the meaning of each call depends only on its argument types and its place in the chain. That is the real problem: the code is correct but unreadable.

I am rewriting each call with the name it stands for. The size call becomes `resize`, the crop becomes `centerCrop`, and the drawable calls become `error` and `placeholder`. I have to keep `b` and `a` straight here, because the error drawable goes through `b` and the loading drawable through `a`. The config call becomes `config` and the target call becomes `into`. On the photo view, the first call becomes `animaFrom`, the no-argument call `enable`, and the call with the runnable `animaTo`. The arguments, order and values all stay the same, including the 150 ms `setAnimaDuring`.

This cannot be done in this file alone. `BannerDetailActivity`, `BaseActivity` and `MeFragment` use the same loader and change with it, and `BaseActivity` still extends `l` and must switch to `AppCompatActivity`. Other files probably need the same treatment, and the build dependencies must resolve the named packages. `animaFrom(photoInfo)` is still called while `photoInfo` is null, and that needs a separate look. To test, I check that the screen compiles, shows the loading drawable and then either the image or the error drawable at the expected size, and that the exit animation still runs.